On the model detail screen, several things go wrong when the model data has not loaded, for example when the works lookup fails. Tapping download, share or the author picture can crash the screen instead of doing nothing. Pressing any key on the web viewer, even volume up, tears down the page. Leaving with back ends up releasing a replacement viewer rather than the one on screen. The list animation also stacks up a new delayed run on every tap and touch. The screen should ignore these actions until the data arrives. Only back should release the page the user actually saw. Nothing should still be pending after the screen is destroyed.

Right now the detail activity reads `worksById.getData()` without any check. It does this in the `linear_downloader` branch of the click handler, throughout `showShare`, and for the author id in `getDataToNetFollow`. `worksById` is only filled by a successful findWorksById response in getDataFromNet. If that request fails, every one of those taps dereferences null. I want each of these entry points to return early when `worksById` or its data is null. I prefer guarding inside `showShare` and `getDataToNetFollow` over guarding only at the click sites, because those methods may have other callers. The author image tap probably reaches the follow request, so the guard there covers it. In the follow method the guard can sit after the request params are built, since nothing is sent before the JSON is filled.

The key handling has two separate problems. `MyWebViewProgress.onKeyDown` clears, blanks and destroys its WebView for every key, so a volume press kills the page. I'll restrict that to `KEYCODE_BACK`. In the activity's `onKeyDown`, after clearing and blanking, the code builds a fresh `MyWebViewProgress` and reassigns `webView` to its WebView. Because of that, `onDestroy` later calls `destroy()` on a detached view that was never shown, and the visible one is never released by the activity. Dropping that reassignment keeps `webView` pointing at the on-screen instance, so `onDestroy` releases the right one.

The animation `runnable` is posted with `TIME` delay from initView, from every click and from every ACTION_DOWN on the WebView, and earlier posts are never removed. Rapid taps queue several runs, and a run can fire after the activity is gone. Calling `handler.removeCallbacks(runnable)` before each `postDelayed` makes each post replace the pending one, and I'll update the runnable's doc comment to say so. In `onDestroy` I'll also remove the callbacks and cancel `timer`. What that timer schedules still needs a look, but it probably shouldn't outlive the screen either.

A test should stop the server so findWorksById fails, then open the screen. It should tap download, share and the author image and assert that nothing crashes and no toast appears. It should then send volume up to the viewer and assert its WebView was not destroyed. Finally it should send back to the activity, run the controller through pause, stop and destroy, and assert that the original WebView's destroy was called. For that last step the test needs to keep the `ActivityController` rather than only the activity.